The demo's main program exercises the services but never shows the generated query helpers. A user reading it has no worked example of building a criteria-based count. The demo should also run a small helper query, counting employees whose name starts with "A", and print the result.

Today DemoMain loads the Spring context from an XML file and prints a page of employees with their department ids. Then it closes the context. Nothing in it touches the helper layer. I want the demo to show the typical helper flow. I get the employee service through the Services handler, call createHelper to get an EmployeeHelper, add a criterion to its getDc() collection built from EmployeeStringProperty.employeeName.like("A%"), and print rowCount().

I take the service from Services rather than from the Spring context. That probably shows the static access path that the helpers are meant to be used with. I still need to confirm that Services is filled in once the context starts. Otherwise getEmployeeService() could return null before the call. The helper query has to run before context.close(), so it goes after the page loop. A quick run should show the count line and agree with the names in the seeded data.